Opening the partner customer add screen can crash when the friend-applications response comes back without a content section. An empty or partial response should just show an empty list, the same as when there are no applications, and not bring the screen down.

In the success callback, the code clears dataList, parses the response with Gson into GetFriendApplicationsBean, and then calls getContent().getApplications() straight away. There is already a guard on resultList being null, and a comment saying a null application list leaves the list empty. But if the JSON has no content object, or content is null, getContent() returns null and the chained call throws before that guard is reached. The screen is then left with a cleared list and an exception.

I'll pull getContent() into a local contentBean and only call getApplications() when it is non-null, setting resultList to null otherwise. That way a missing content falls through to the existing null check, so both cases end the same way and I don't need a second early-return branch. The part of the callback after that null check should stay as it is. A test should feed a response with content absent, then one with content present but no applications, and check that the list ends up empty with no exception thrown.